In getResource, the local variable holding the container precursor is called containerReciever, which is misspelled and says the wrong thing about what it holds. The spec variable is called specify, a verb. Both names make the method harder to read. They should be renamed to describe their contents, with no change in behaviour.

Right now getResource creates a container API provider with McZalralixApiProvider.create(). It asks McContainerRepository for a container precursor for the container name, the callback and that provider. It calls specify() on the precursor and returns the resource from the resulting spec. In a finally block it destroys the provider. The precursor sits in containerReciever. That name is misspelled ("Reciever"), and it calls the object a receiver when its type is MiContainerPrecursor. The spec sits in specify, which reads like the method call beside it rather than the value. I'm renaming them to containerPrecursor and containerSpec so they match their types.

This is a rename only. The call order stays the same, and so does the try/finally that destroys the provider even when specifying fails. Both variables are local, so nothing outside the method depends on their names. The same misspelling probably appears in similar request classes and is worth a search. No new test is needed. The existing tests for resource retrieval, including the path where specify() throws, should still pass unchanged.